Some of the response parsers use meaningless local and field names, such as jsonArray1 and object1 in the coupon-center parser and data for the customer-service session id. Readers have to trace each JSON key to learn what a variable holds. The names should say what the values are. Behaviour must stay exactly as it is.

In the coupon-center parser, each coupon's goods_list is read into jsonArray1. If it is non-null, every element is taken with optJSONObject into object1, and its "file" string is appended to couponItem.list. The names tell nothing about the content, so I rename them to goodsList and goods. This is purely a rename. The null check on the array, the loop bounds, and the optString("file") call all stay as they are.

One existing edge case also stays: optJSONObject can return null for a non-object element, and the loop would then throw. I leave that behaviour unchanged in this rename. The same cleanup applies elsewhere, such as QueryServiceInfo.Info.data becoming serviceId. Because that is a public field, its callers probably need updating too. A test should confirm that the coupon list still collects the same "file" values from a sample payload.